The ad report list crashes when a stored report has a null id: looking up a report by ad id throws as soon as the loop reaches that entry, and so does the trimming of old entries. Entries without an id should be handled without throwing.

Both places in `AdReport` that compare ids call `equals` on `report.uuid`. In `addReport` the linear search does `report.uuid.equals(adId)`. A report stored with a null uuid makes that throw once the loop reaches it, whatever adId is passed. The comment there also describes the null case wrongly. The pruning loop has the same problem: for entries at index 10 and above it evaluates `report.uuid.equals(mLastDisplayed)`. I could add explicit null guards around each comparison, but that adds branches and obscures the intent.

For the lookup I will use `Objects.equals(report.uuid, adId)`. Then a null adId matches only a report stored with a null id, and I will rewrite the comment to say exactly that. In the pruning check I will call `equals` on `mLastDisplayed` instead. That only helps if `mLastDisplayed` is non-null whenever pruning runs, and I still need to check that. Tests should cover a lookup and a prune over a list containing a null-uuid report, and a null adId matching only a null-id report.